The like icon in DynamicNewsViewHolder is set from raw integer resource IDs, not named drawables. Those numbers break silently whenever resources are regenerated, which can leave the liked and not-liked states showing the wrong or missing image. The icon should follow the real drawables.

Right now the binding in DynamicNewsViewHolder picks one hard-coded integer when `had_like == 0` and another for any other value, then passes it to `setImageResource` on `iv_like`. Those literals only hold as long as the generated R table keeps the same numbering. Any change to resources can shift them to a different drawable or to nothing at all. The fix is to reference `R.drawable.happy` for not-liked and `R.drawable.happy_on` for liked. I'm assuming those are the intended pair, probably, since the other like-icon sites use the same mapping. The branch condition stays exactly as it is, so any non-zero `had_like` still counts as liked.

The same two literals are repeated in SocialNewsViewHolder and SocialDynamicViewHolder. The click listeners LikeClickListener, ExerciseLikeClickListener and LikeClickListener4 pass them to `ContextCompat.getDrawable`. All of these need the same swap, or the icon would flip to a different image after a tap. A test should bind an item with `had_like` 0 and then 1 and check that `iv_like` shows `happy` and `happy_on` respectively.